Tapping a music item to set it as a sound, or to trim it, relies on a generic file helper for two separate jobs: finding where downloaded music lives and fetching its zip. Music download location and fetching should sit behind one music-specific download component. That way both click paths agree on the folder and share one way of downloading.

Today MusicItemClickListener builds a per-item folder path from FileUtils.getStoragePath() plus "/music_" and the id. It checks for music.m4a, then mp3, then wav in that folder. If none exists it calls FileUtils.downloadZip with the entry's down_zip_url and a SaveDownloadListener that holds the same path. TrimClickListener follows the same pattern. The weak point is that the folder the listener checks and the folder the download writes into are only linked by convention through a general utility. I want both to come from MusicDownloader, using getDownloadDir() for the base and downloadMusic() for the fetch, so one component owns the layout.

I am changing both listeners together. If only one moves, the two click paths could look in different folders. The down_zip_url!! non-null assertion stays as it is. A test should confirm that getDownloadDir() plus "/music_<id>" matches where downloadMusic extracts files. It should also confirm that the m4a, mp3, wav lookup then finds the file. Whether other FileUtils.getStoragePath callers still point at the same place probably needs a look.